Across the fragment selection objects, `CompiledSelection` is imported under the alias `Selection`. The `__root` lists are therefore typed with a name that hides the real Apollo type. Readers and searches miss it. The types should use `CompiledSelection` by its own name, with behaviour unchanged.

Right now this file imports `com.apollographql.apollo.api.CompiledSelection as Selection` and declares `__root: List<Selection>`. Every sibling selections object does the same. The alias adds nothing. It makes the type look like a local `Selection` class, and it breaks searching for `CompiledSelection` usages. It could also collide if another `Selection` type is ever imported. The fix is purely nominal: import the class plainly and spell out `List<CompiledSelection>` wherever the alias appeared. That includes explicit type arguments like `listOf<CompiledSelection>` in objects that initialize `__root` in an `init` block.

I'm not changing the builders, field order, or the nullability of any field. Only the declared type name changes. Because an alias resolves to the same type, callers reading `__root` see an identical `List<CompiledSelection>`. Binary compatibility should hold, and other files using the alias are unaffected, since an import alias is local to its file.

Each file can change on its own. A later reference to `Selection` in a file whose alias is gone would fail to compile, so I should grep the rest of the file for `Selection` before dropping the alias. That check, plus a successful build, is what matters. Existing tests over these selections should pass untouched.